The generated Fragment1BindingImpl constructor takes parameters named imageHead, linearLayout, relativeLayout, recyclerView and tvLevel. These names do not match the views they carry, which makes the binding hard to read and maintain. The parameters should be named after their actual views.

Right now the Fragment1BindingImpl constructor takes a RoundImageView, two RelativeLayouts, a RecyclerView and a TextView and passes them unchanged to the Fragment1Binding super constructor. The names imageHead, linearLayout, relativeLayout, recyclerView and tvLevel don't fit what they hold. One RelativeLayout is called linearLayout, for example. I'm renaming them to ivImage, container, container5, rvOptions and ivPage4Next. The same naming cleanup is happening in Fragment3BindingImpl, HotResultCallback, FragmentCallback and Fragment3, where vague names like i and str become index, position and hashid.

This is only a rename of parameters. Types, order and the super call stay the same, so behaviour can't change and callers are unaffected, because Java parameter names aren't part of the signature. I'm leaving the field names in Fragment1Binding alone, since other code probably refers to them and that would be a larger change. The main check is that the project still compiles and each argument still reaches super in the same position.